The fragment classes call setVisibility with bare integers such as 0 and 8. Anyone reading them has to remember which number means visible and which means gone, and some places carry comments only to explain that. Replace these magic numbers with Android's named visibility values in DownloadHandler and the other fragment helpers. Behavior must not change, and the code should become self-explanatory.

In DownloadHandler, the branch for the album tab hides mDownload_suspend_linearlayout. It then shows or hides mNoDownloadData depending on whether albumList is empty. The branch for currentTab 102 shows the suspend layout. All of these calls pass literal 0 or 8. Those values equal View.VISIBLE and View.GONE, so switching to the constants gives the same runtime result. The handler does not import android.view.View yet, so I need to add that import.

I could leave the literals and add comments, which RadioFragment and BaseStateFragment already do. Comments like that drift, though, and the constants explain themselves. So I'll make the same substitution throughout the fragment package. That covers UserNoticeCallback, RadioFragment, RadioFragmentScrollListener, HomeRequestCallback, BaseStateFragment, SecNewHotCallback and RadioBaseNotifyHideTask, adding the View import wherever it's missing. The branch logic and the null checks stay exactly as they are.

I also need to watch for a literal 4, which means INVISIBLE. Converting it to GONE by mistake would change the layout. A full-project search for setVisibility with numeric arguments should catch any remaining cases in files I haven't touched. Tests can't see the difference at runtime, so a clean build is the main check. A simple assertion that mNoDownloadData is GONE when albumList is non-empty and VISIBLE when it's empty would confirm nothing changed.